Our use cases that wrap API calls in a flow emit their results from inside a try/catch. If a downstream collector throws while handling Success (or a mapped Error), the catch swallows that exception and emits an Error into the same collector. This breaks flow exception transparency and hides collector bugs. The result should be emitted once, outside the error handling, so collector failures propagate normally.

Right now FetchMarketLivePricingCoroutine emits Resource.Loading and then, inside the try, emits either Resource.Success or Resource.Error depending on apiResponse.response?.status being 200. The catch (ex: Exception) covers those emit calls too. So an exception thrown by the downstream collector during emit is treated as an API failure, and a second emission goes to a collector that has already failed. Kotlin flows forbid emitting after a downstream exception, and the real error gets masked. The same pattern appears in several other call sites, including fetchHelpFaqs, doUserLogout, postSurveyDetails, fetchPropertyProfile, fetchBookingInformationDetails, SubmitInquiryCoroutine, resetPassword and fetchPropertyList.

I'll make try/catch an expression that only produces a Resource value, then emit it once after the block. Wrapping each emit in its own guard, or adding a catch operator downstream, would leave the mixing of concerns in place. With the expression form, the status check and the toErrorModel mapping stay exactly as they are, and failures from the !! checks still become Error. Loading is still emitted before the try. A test should use a collector that throws on Success and check two things: the exception reaches the caller, and no Error follows it.